The main menu panel no longer matches the toolkit API it builds on. The base page class, the alpha animation builder and the touch-state helpers have all moved to new member names, so this panel's toolbar setup, fade-in and fade-out, and menu item creation are out of step with the rest of the editor. The panel should compile and behave as before against the current API. Its base offset should also come from the top bar height rather than the bottom inset.

Today `MainMenuPanel` overrides `buildToolbar()` to create its `LinearLayoutView` toolbar. `animateIn` and `animateOut` toggle `topBar.setHidden` and fade the toolbar with `setRange(...).setDuration(...).smooth().start(toolbar)`. Each menu item turns clicks on through `getTouchState().setClickable(true)`. `getBaseOffset` returns `panel.bottomInset`. Other places move to the new vocabulary at the same time. `EditorTool` builds its fades with `range`, `duration`, `decelerate` and `getOrCreate`, and `ItemStripPanel` uses `setHighlightColor`. That leaves this panel out of step.

I mean to do a faithful port rather than redesign anything. The override becomes `setupTools()`. The layer toggled on show and hide becomes `rootLayer`. Both fades use `range`, `duration` and `decelerate`, and `playNow(toolbar)` runs the animation right away, as `start` does today. Clickability goes through `imageView.setClickable(true)`. I could keep a thin wrapper around the old calls, but that would hide the API difference and leave two spellings in use. The 200 ms duration stays, and so do the `panelShown` guards. The `TimedTask` that disables touch once fade-out completes stays as it is, and `animateOut` still re-enables touch before its fade starts. `getBaseOffset` changing from `bottomInset` to `topBarHeight` does change behaviour, not only a name. I still need to look at its callers to confirm they expect the top bar height.

A test should check three things. Repeated `animateIn` or `animateOut` calls are still no-ops. Toolbar alpha goes from 1 to 0 and back. Touch is disabled only after the fade-out task completes, but enabled straight away on fade-in. It should also check the `getBaseOffset` value, and that menu items still receive clicks.